The JPEG encoder sometimes hangs for good while it creates an image or reads its resolution. If the background worker finishes and signals before the caller has started waiting, the caller never wakes up. Separately, an image whose width or height is not a whole multiple of the block size can write past the end of the pixel array when it reaches its right or bottom edge. Both calls should always return once the worker is done, and any image size should encode without an out-of-bounds error.

Both createImage and extractResolution start a worker thread and then enter a synchronized block and call wait() once. The worker takes the same lock at the end and calls notify(), including on failure. Nothing stops it from getting there first, and that is more likely because it runs at MAX_PRIORITY. A notify that comes before the wait is simply lost, and the caller blocks forever, as the existing comment already warns. I am adding a done flag. It is cleared before the worker starts and set by the worker under the lock just before it notifies. The caller waits in a loop only while the flag is false. I could instead start the thread from inside the synchronized block, so the worker cannot notify before wait() releases the lock. The flag-and-loop approach still covers spurious wakeups, though, and it does not depend on where start() sits. An InterruptedException still leaves the wait and is logged as before.

The second problem is in setPixel. It keeps only the top-left sample of each block and indexes pixels with posX / blockSize + (posY / blockSize) * width. When the source size is not a multiple of blockSize, that corner can land outside the block grid, so the index goes past the row or past the array. I will drop those edge samples by also requiring posX / blockSize < width and posY / blockSize < height. This loses a partial column or row, which I accept. I should probably check that width and height are block counts rounded down wherever they are computed.

Tests should cover a worker that finishes before the caller waits, with both methods returning, and an odd-sized image, for example one dimension that is one pixel past a block multiple, encoding without an exception.